The binding class for the image-picker grid item names its fields checkBox and imageView. That does not match the view IDs the layout uses for the image and its checkbox, and it breaks the convention that a binding field mirrors its view's ID. Align the field names with those IDs so the adapter, the layout and the binding read consistently.

CheckableItemBinding holds three final view fields: an AppCompatCheckBox called checkBox, a FrameLayout called frameLayout and an AppCompatImageView called imageView. The protected constructor assigns them in that order, and ImageCheckItemBinding passes them in the same order. A data binding field should carry the camel-cased form of its view ID. The layout's IDs for the checkbox and the image are probably cb_image and image, so these two names are wrong. frameLayout already fits and stays as it is. I rename checkBox to cbImage and imageView to image in both the fields and the constructor parameters. The types and argument order stay unchanged, so the subclass call keeps lining up positionally.

Every caller that uses the old names also has to change. In AddImageAdapter, the Glide into(...) target, setChecked on the checkbox, the getLayoutParams cast in the view holder, and the checkbox click listener all switch to image and cbImage. I still need to search the project for any other use of checkBox or imageView on this binding. I also need to check that the layout XML IDs really match. A build plus a quick check that the grid cells still size and toggle correctly would confirm the rename.